The PDF viewer screen has fallen out of step with the reworked PDF viewer view model and the design-system components it uses, so it no longer matches their current events, effects and parameters. Please bring the screen back in line. Closing should go through the view model's close flow. The share action should let the view model ask for storage permission, store the file and return a shareable content URI, which is then handed to the share callback instead of a raw file path. Errors should still appear as a single dialog.

Right now the screen collects effects named AskPermission, ShowErrorDialog and SharePdf, and reads effect.filePath. It sends OnBackClick and OnShareClick. It also calls SdDialog with onDismissRequest and onConfirm, and SdTextButton with buttonType and isLoading. The view model contract now uses other names, as its new test shows: AskForPermission, ShowError, a SharePdf carrying a file name and a uriString, and the events CloseViewer(withError) and DownloadPdf. The dialog and button parameters probably changed to onDismiss, primaryAction and type as well. I still need to check this in the design-system sources, including whether isLoading is gone or only defaulted.

I'm keeping the screen thin rather than handling permission or storage here. The share icon only sends DownloadPdf. The view model then emits AskForPermission until PermissionGranted, stores the PDF and emits SharePdf with the content URI, so onSharePdf should receive uriString. The close button sends CloseViewer() with its default argument, which I expect means no error. With an error, the view model emits ShowError and then NavigateBack. The error effect still only raises showErrorDialog, so repeating it while the dialog is open changes nothing.

One thing to watch: SdDialog is called with a mix of positional and named arguments. onDismiss has to sit in the same position onDismissRequest had, or the positional true, false and strings after it will no longer compile. The new view model test already pins down the permission-then-store order and the error-then-back order. At the screen level, I'd check that the URI string reaches onSharePdf and that the two buttons send the right events.